The finder overlay view dims the area around the finder window using a canvas call that only exists on newer Android versions (API 26 and up), so it probably crashes or fails to draw on older devices. The dimmed surround with a clear window should render the same on every supported Android version.

Right now onDraw saves the canvas, calls clipOutRect(finderRect), fills the whole canvas with overlayColor, then restores and strokes the rectangle. clipOutRect was added in API 26, so on older devices it probably fails with a missing-method error. I could use the older clipRect overload with Region.Op.DIFFERENCE, but that op is deprecated and restricted on newer targets. So I will paint the surround as four plain rectangles instead: a full-width band above the finder, one below it, and left and right strips at the finder's height. A dedicated overlayPaint, without anti-aliasing, gets overlayColor set before each draw.

The four rectangles must not overlap. Otherwise a translucent colour such as the default 0x99000000 would darken the seams twice. They also must not leave gaps. If verticalOffset pushes finderRect partly off the view, some bands get zero or negative height and simply draw nothing, which is fine. A test should check that pixels outside the finder get exactly the overlay colour, including at the corners, and that pixels inside stay untouched.